When a refresh brings in editais newer than those already listed, they end up at the bottom of the list beneath older ones, so the list loses its newest-first order. Also, after a user-started refresh or search has shown its "Nenhum resultado" or failure Snackbar, later background results can keep showing it. New editais should be placed in newest-first order, and each user action should report only once.

Today onUpdateEvent, on FINISH, walks the received objects, skips any already in lEditais and appends the rest. That is correct when loading older editais, since they belong at the end. A refresh, though, returns newer editais, and appending them puts them below older ones. I would rather insert each new edital in place: scan from the front and stop at the first entry whose id is not greater than the new one, then add it there. Because the list is kept newest id first, older editais still land at the end and newer ones rise to the top, and this never resorts the entries already shown. The contains check depends on Edital.equals comparing ids, which now rejects objects that are not Editais and gets a matching hashCode. The linear scan per item is fine at the sizes this list reaches. HomeFragment gets the same treatment for noticias.

Second, showDownloadFailed is set by user refreshes and searches but never reset, so every later FINISH could pop a Snackbar. I will clear it at the end of the FINISH branch, after the Snackbar check, so only the answer to the user's request reports. Inserting above rows also leaves the adapter's expandedItem stale, so RecolheItem must look up the detail row again. A test should pin down the ordering of mixed newer and older results, the skipping of duplicates, and a single Snackbar per user action.